The day-by-day class pager adapter extends a support-library pager type and overrides its methods under short, unclear names (aa, a, b). These probably don't match the support library's public pager API, so the class doesn't build or read correctly. It should use the library's documented names, so that the pager still shows one page per day (a class list, or a message when there are none).

Right now DayPagerAdapter extends aa and overrides four methods. Two are overloads called a: one takes (View, int) and creates the page, and one takes (View, int, Object) and removes it. A third a takes (View, Object) and does the identity check, and b() returns days.size(). Because a is overloaded three ways, I map each one by its parameter list and by what its body does. That gives PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. The View-taking versions of instantiateItem and destroyItem are the older deprecated overloads. I could move to the ViewGroup overloads, but I'm keeping the View signatures so the bodies stay exactly as they are, including the cast of collection to ViewPager in destroyItem and the cached-list reuse in instantiateItem. Only the import and the names change.

The same kind of naming shows up elsewhere. The activity's page-change listener uses pager.a plus callbacks a and b. The adapters and dialog builders do too. Those have to be renamed together, or the project still won't build. A test should check that getCount equals the number of days and that isViewFromObject returns true only for the same view. It should also check that a day with no classes still gets its message page and that destroyItem removes the view from the pager.